In the astigmatism test, choosing "None of the above" on the first pass is counted as a blurry answer. Only the second-chance pass counts it correctly. The answer should count as "none of the above" in both phases so the final result reflects what the user actually picked.

When the tapped title matches the "none of the above" answer, the answers screen branches on AstigmatismTestState.isSecondChance(). In the second-chance phase it increments the none-of-above count. In the first phase it increments the blurry count, which looks like a copy-paste slip from the blurry branch just below. As a result, a user who never picks blurry can still build up a blurry count, and the final result may come out wrong.

The fix is to make the first-phase branch also call setNonOfAboveCount(getNonOfAboveCount() + 1). Both branches then do the same thing. I'm leaving the isSecondChance check in place rather than collapsing it, so the structure still mirrors the other answer handlers. The blurry branch itself needs a separate look to confirm it counts correctly in both phases.

A test should run a whole session answering "none of the above" each time. It should check that the none-of-above count equals the number of answers (3 in the existing scenario) and that the blurry count stays 0.